Several Java navigator interfaces, StoreNavigator among them, declare their callbacks and extras with raw types: a bare Function0 for completion and dismiss listeners, and a bare Map for SKU-details extras. Kotlin callers and implementers lose type information, and the doc comments even admit the raw types. I want these signatures to say what they carry: callbacks that return Unit, and extras that map String keys to String values. This should hold across all the navigators that override the shared BaseNavigator methods, so Kotlin call sites can pass lambdas and maps without unchecked conversions.

Today StoreNavigator overrides openCustomization with a raw Function0 onCompleteListener and openSkuDetailsPage with a raw Map extras. Its own showGlobalCartBottomSheet and showMaxCartToolTip also take a raw Function0. The Javadoc calls this out ("raw Function0", "raw Map"). Seen from Kotlin these come through as Function0<*> and Map<*, *>, so an implementer cannot invoke the listener with a typed result or read extras as strings without casting. The sibling navigators ProductDetailsNavigator, StoreCategoryNavigator and StoreCategoryRevampNavigator have the same shape, so I type all of them the same way.

The callbacks are Kotlin no-arg lambdas whose result nobody uses, so Function0<Unit> is the right parameter. That needs a kotlin.Unit import. For extras, Map<String, String> is what I expect the analytics meta to be. I still need to check that BaseNavigator declares the same generic types, because otherwise the @Override methods no longer match. Nullability stays as it is: cartItem and extras stay unannotated (nullable), and the listeners stay @NotNull. I trim the doc comments so they no longer mention raw types.

Callers need updating too. ProductListEffectHandler should move from showSkuCustomization to openCustomization. For variant selection it passes an empty lambda and null cartItem, it forwards analyticsEventMeta into openSkuDetailsPage, and it switches showMaxCartToolTip to positional arguments. Implementing activities and fragments probably need their override signatures adjusted to match. For tests, I want compilation of every implementer, plus a check that openCustomization invokes the supplied callback and that extras reach the SKU page unchanged, including when they are null.